The generated view binder for the watch location screen still casts the result of `findRequiredView` to `View` and imports `TextView` without using it, which causes redundant-cast and unused-import warnings. It should compile cleanly and bind `mTvContent` and `mTvAddr` exactly as it does now.

In `WatchLocationActivity$$ViewBinder`, `bind` calls `super.bind`. For `tv_content` and `tv_addr` it looks up each view with `finder.findRequiredView`, casts the result to `View`, then assigns `finder.castView(...)` to the target field. `findRequiredView` probably already returns `View`, so that cast does nothing. The `castView` calls here already have no explicit cast, so the `TextView` import is unused. That is where the warnings come from. I only drop the cast and the import. I don't rework the binder or replace it with manual `findViewById` calls, because other binders in the package (ReplaceSIMCard, ModifySIMCard, Peeling, Register, SuiXing) get the same cleanup and should keep one shape.

Dropping the casts is only sound if `findRequiredView` is declared to return `View`, so the assignment to `view` still compiles without them. I still need to check that signature. The binding behaviour must not change. A test should check that both fields are bound. It should also check that a layout missing either id still fails with the same "field 'mTvContent'" or "field 'mTvAddr'" message.